The data binding implementations compare variable ids and property field ids against bare integer literals: 23 for the view model and 0 for a whole-value change. If the generated id table is ever renumbered, for example when a new bindable name is added, these bindings silently stop accepting their view model or stop reacting to LiveData updates. The comparisons should follow the project's generated binding id table so that the bindings keep working when ids shift.

Right now setVariable in this search binding checks `23 == variableId` and then calls `notifyPropertyChanged(23)`. The onChange handlers for searchResults, loaderState and queryInput each check `fieldId == 0` before setting their dirty bit. The same pattern appears in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings. The literals work only while the generated id for viewModel stays 23 and `_all` stays 0. Any new bindable name that sorts before "viewModel" would shift it, and setVariable would return false without any error.

I plan to reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly. I am using the fully qualified name and not adding an import, which keeps each edit local. It also makes it clear which module's BR is meant, since several modules probably generate their own. I still need to check that the domain module's BR really declares `viewModel`, and that every binding here uses the name "viewModel" even where the field is called mVm or vm. The comment binding's setVm, for example, also goes through the viewModel id. The nearby comments still say "23". I'll leave them alone, although they may be worth cleaning up.

Behaviour must not change. The dirty-flag values (0x8 on setVariable, and 0x1, 0x2 and 0x4 in the handlers) stay exactly as they are. A test should set the view model through setVariable using BR.viewModel and expect true. An unrelated id should return false. It should also post a LiveData value and check that the matching view updates on the next executePendingBindings.